In the hair colour activity test, the helper that simulates a host frame draws the paint view into a bitmap and then throws that bitmap away. A test that needs to check pixels on screen therefore rebuilds the same bitmap-and-draw steps by hand. The frame helper should hand back what was drawn, so on-screen checks reuse it instead of repeating the drawing code.

Right now `frame()` creates an ARGB_8888 bitmap the size of `paintView`, draws the view into a Canvas over it, and returns void. The drawing is what matters, because it makes the view build its result bitmap. The test that sets `setcoloralha(0)` also needs the rendered pixels, so it repeats the same two lines inline to get a `screen` bitmap. It then maps a photo point through `getImageViewMatrix()` and reads the pixel at that spot. Keeping two copies of "what the host does on each frame" risks them drifting apart, for example in config or size.

I will have `frame()` return the bitmap it draws into. Existing callers that ignore the result keep working unchanged. The inline code becomes `Bitmap screen = frame();`. I prefer this to adding a second helper, since the screen is exactly the frame's output. I will also update the doc comment to say that it returns the screen. The assertions stay as they are. The "nor on screen" check should still compare `screen.getPixel` at the mapped point against `coloured(100, 130)`.